The holder for the experiment override row in the debug A/B-test screen builds its view binding by hand: a long nested chain of child lookups, a cast of the root to ConstraintLayout, and a hand-written "missing view" error. The info dialog is built by writing directly into an internal params object for the message and icon. Both are hard to read and break easily when the layout changes. I want the row to use the layout's standard generated binding, and the dialog to use the normal AppCompat alert dialog API. What the row and dialog show and do should not change.

Today ExperimentHolder lazily builds an ExperimentBinding from itemView. It looks up infoButton, providerValue, title and toggle in turn, updating an `id` variable as it goes so the failure message names the first missing view. It then casts the root to ConstraintLayout and throws a NullPointerException carrying the resource name if any lookup returns null. showInfoDialog uses an AlertDialogBuilder, sets the title and OK button through the builder, and writes mMessage and mIconId straight into its params object.

All of that repeats what the generated binding class for the row layout already does. Its static bind(view) does the same ordered lookups and throws a similar missing-view error. So I am replacing the hand-built lazy block with a one-line lazy call to LayoutAbTestOverrideModelBinding.bind, passed the holder's bound view. It stays lazy so the lookup runs only after BaseEpoxyHolder has its view. I need to confirm that the `view` property there is the same root that itemView gave. I could keep the manual chain and just point it at the new class, but that keeps the fragile root cast and the id bookkeeping for no benefit. For the dialog, AlertDialog.Builder has setMessage and setIcon, so there is no reason to reach into builder internals. The title, the message text, the R.string.okay button with DismissClickListener, and the ic_neighbor_warning_red icon all stay the same.

Renaming the binding type affects everything that held an ExperimentBinding. ExperimentInfoClickListener's constructor parameter and the kind-0 cast in ExperimentRowClickListener both need the new type, and so does its doc comment. The kind-0 path uses only binding.root.context, so its behaviour is unchanged. Along the same lines, the tint helpers in the animation utilities move from ColorFilterFactory to a plain PorterDuffColorFilter with SRC_IN. Other users of the old binding or the dialog wrapper probably still need checking.

A test should inflate the row layout and check that the holder's binding exposes infoButton, providerValue, title and toggle. It should also check that a layout missing one of them fails with an error naming that view. For the dialog, it should check the title, message, icon and that the OK button dismisses it. It should also check that clicking the row or the info button still opens the dialog.